The endless-row classes for this form each reach into the shared Cache through their own ad hoc holders. This one uses PageFieldKeys.elseActions, saldoArgTypes, the StringValues account-row lists and descriptive field-name keys, while sibling classes use Cache.common, Cache.constants or Cache.ExprConstants for the same things. Because the shared constants are being consolidated, those old names no longer line up, and sibling classes disagree about where identical values live. Every row class should resolve its empty else-actions, saldo argument types, account-row lists and field names from the single shared set, so the form builds and behaves the same everywhere.

Right now this class builds two parallel account-row fields under node 420. Attributes 431 to 439 belong to one and 442 to 450 to the other. Each has a restriction that clears its list and zeroes two counters when the value is locked, and otherwise falls through to an ActionList built from Cache.PageFieldKeys.elseActions. The list attributes 436 and 447 are nested ExprIf chains on attr[3525] and attr[453]. Each branch wraps a StringValues entry: accountRowForOdd for choices 1 and 3, accountRowFor2 and accountRowFor4. Any other case gives an empty ExprList. The balance attributes call GetSaldoFromAccountRowList with Cache.PageFieldKeys.saldoArgTypes. The constructor names the five sub-fields through lockStringFieldName, firstCurrencyFieldName, secondCurrencyFieldName, amountFieldName and ExtraFieldKeys.currencyFieldName.

The trouble is that the shared cache is being flattened into one canonical set of holders. The sibling classes show this plainly. The AktieIndk row used Cache.common.defaultActions and Cache.constants.accountRowsForChoice*. OevrigPersIndk used Cache.ExprConstants. BerSkmLignFrd used PageFieldKeys.defaultActions. All of them now point at Cache.PageFieldKeys.exprArr18 for the empty else branch and Cache.PageFieldKeys.typeArr185 for the saldo signature. The TaxLabelsA and HousingAssociationStrings holders supply the account-row constants. To compile against that set, this class has to make the same moves.

I am repointing references rather than keeping the old holders as aliases. Aliases would leave two names for every value, and that split is exactly what produced the drift between siblings. The expression trees stay as they are. The ExprIf nesting, the conditions on 3525 and 453, the restriction that raises 434 or 445 on any list change, and the observers all stay exactly as they are. Only the leaf constants change. So row behaviour should not move, as long as each new constant holds the same value as the one it replaces.

That condition is where I have to be careful. In the new mapping choice 2 resolves to TaxLabelsA.guidWealthB, the same entry as choices 1 and 3. The comment still says only values 1 and 3 share a list, and the old code had a separate accountRowFor2. Choice 4 goes to HousingAssociationStrings.key473647E1 here, but the OevrigPersIndk row takes TaxLabelsA.guidWealthD for its choice 4. In the constructor, the first currency field, second currency field and amount field all become PageFieldKeys.fieldKey152, though they used to have three distinct keys. The currency field moves from ExtraFieldKeys to PageFieldKeys.fieldKey36. I still need to check the cache definitions. They should confirm that these consolidated entries carry the values the old names did, and that sub-nodes 5, 6 and 7 really are meant to share a name. If they are not, the mapping needs correcting before it lands.

Other row classes that reference the retired holders need the same treatment. A project-wide search for elseActions, saldoArgTypes, StringValues.accountRow*, Cache.common, Cache.constants and Cache.ExprConstants should find them all. The edge cases are unchanged in shape. A choice outside 1 to 4, or any row other than 1, still yields an empty list. A locked value still clears 436 or 447 and zeroes the counters. Unlocked and non-empty, the restriction still does nothing, via the shared empty action array. The two GetSaldoFromAccountRowList calls still differ only in their first argument, 436 against 447, and their second, 0 against -1.

A test should build the form and assert the list value of 436 and 447 for each of choices 1 to 4 and for an out-of-range choice, on row 1 and on another row. It should compare those values with what the old constants produced, and check that choice 2 resolves to the list it is supposed to. It should also check the names that sub-nodes 4 to 8 register under, and that the saldo function gets its expected argument types.